The settings-area fragments, agreements included, no longer build. Each one overrides the base fragment's refresh hook under its own name, so the overrides match nothing. Every fragment should implement the one shared hook, so the app compiles again and each screen still sets its toolbar title when shown.

Right now AgreementsFragment marks setToolbarTitle with @Override. It sets the "contracts" title through MainActivity.setOtherTitle, and onViewCreated calls it after loadAgreements. Its siblings use other names for the same hook: updateToolbarTitle, setTitle, loadData, onReady, onDismissed, showTitle and more. The base class probably declares only one abstract method, so each of these fails to override it. I could add more abstract methods to LayoutFragment, but that multiplies names for one idea. I will rename every override to reloadContent, which keeps the title and keyboard bodies as they are. Fragments with empty bodies, such as LinkPreviewFragment, ShareOptionsFragment and ShareLinkFragment, still need the renamed stub. Each onViewCreated that called the old name must call the new one.

In the same file, the agreements cache declares JsonHelper<List<UserAgreementModel>>. Yet it calls toJsonList with the list, and fromJsonList reads back with UserAgreementModel[].class. So the type parameter is probably meant to be the element type, and I will change it to UserAgreementModel. A test should check that opening the screen shows the contracts title, and that cached agreements still load after being written.